The back-navigation ad callback exists in several packages with different method names. These include onFinished/onBack, onResult/onBackPressed and onResult/onCancel. Callers such as AdFlow, TipsActivity and WebsiteHelpActivity each depend on their own copy. The aim is one shared callback contract with consistent method names, so that ad-close handling reads and behaves the same everywhere.

Today AdFlow imports BackCallback from app.callback and implements onFinished(boolean shown) and onBack(). TipsActivity and WebsiteHelpActivity import near-identical interfaces from adcallback and callback, with differently named methods. All of them express the same two events: whether an ad was shown, and that it was dismissed. The duplication probably grew as screens were added. It means adManager.showWithCallback and similar entry points need to agree with whichever copy each caller picked, which is fragile.

I'll keep one interface in app.adflow with onShowResult(boolean) and onDismissed(). I'll repoint every caller to it rather than adapt between variants, because an adapter would keep the inconsistency alive. Behaviour in AdFlow must stay the same. When shown is false, listener.onAdClose() fires, and on dismissal it fires too, both guarded by a null listener check. The ad manager classes that invoke these callbacks also need updating, and the old interface files should go. A test should check that onAdClose fires exactly once for both the not-shown path and the dismissed path.